The touch-handling code in the game scenes is hard to follow. The fields that record where and when a gesture started are named like leftover copies of the per-move fields: a tick with a "2" suffix, and previous-X and previous-Y with a "2" suffix. The fling handler also carries a "2" suffix, though there is no other fling handler to tell it apart from. Anyone reading the fling-detection path has to work out that these values hold the touch-down point and time. I want the names to say what the values mean. Behaviour must not change, and the naming should match across the game scenes that share this logic.

In this scene's touch handling, wyTouchesBegan records the touch-down time and position twice. It writes them once into mTouchesTick, mPrevX and mPrevY, and again into mTouchesTick2, mPrevX2 and mPrevY2. The first set is updated as the finger moves. The second set, per the existing comment, is never reset by wyTouchesMoved. In wyTouchesEnded, if the whole gesture took less than MS_TOUCH_FLING, a velocity is computed in GL units per second from that start point to the end point and passed to onFling2. So the "2" fields really mean "gesture start." The suffix hides that, and it makes them look interchangeable with the per-move fields. That is an easy way to break fling detection later by resetting the wrong one.

I'm renaming the fields to mGestureStartTick, mGestureStartX and mGestureStartY, and onFling2 to onFling. I'll keep mPrevX and mPrevY unchanged, because they really are the previous-move position. I'm choosing a rename over merging the two sets, because the fling math depends on the start values staying fixed while the per-move values advance. I'll also replace the existing comment on the tick field with a short one. The arithmetic, the MS_TOUCH_FLING and VY_TOUCH_FLING_DOWN thresholds, and the isPausing guard stay exactly as they are.

Every read and write of these fields, and every call to onFling2, has to be updated in this file. GameScene and SceneChallengeGame use the same pattern, so they get the same rename for consistency. I should grep for any remaining onFling2 or *2 field references, and check that no onFling method already exists in these classes or their base class that the new name would clash with. No behaviour changes. If tests exist, they should confirm that a quick downward flick still triggers the same action, and that a gesture of MS_TOUCH_FLING or longer does not fling.